FollowAction, along with the other job-hunting intent helpers, is still written against Orbit's old SimpleSyntax API and its extension imports. It has to move to the current Syntax API so the module compiles and works with the Orbit version in use. Follow-toggle behaviour must not change.

FollowAction is a suspend function type with a receiver over SimpleSyntax<TeamDetailsState2, TeamDetailsEffect2>. It reads context.state.detailData, copies it, sets follow, and reduces the result back into state. When detailData is null, the copy is null and null is stored again. The class depends on the simple package for both the receiver type and the reduce extension. Orbit now exposes state, reduce and the effect calls on Syntax itself, so the extension import goes away.

I'll keep it as a class implementing the function type rather than rewriting it as an inline lambda. Callers probably pass an instance to intent, and the sibling helpers (UpdateJobInvite, CollectBeans, BargainLoader, UpdateCoordinates) follow the same pattern with the same swap to Syntax. In DetailDataCollector, the reducer lambda also moves from SimpleContext to IntentContext. Only the types change, so the null path and the copy-before-mutate behaviour stay the same. A test should check that follow toggles on a copied detail and that a null detailData stays null.